Calling setColorBar on a fragment before its view is created, or after it has been destroyed, currently crashes with an IllegalStateException. The colour should be remembered instead and applied at the next onStart. A service-defined colour bar should still replace it there.

Today setColorBar stores the colour in headerColor. It then checks for the colorbar view through requireView(), twice for a non-zero colour and once for 0. requireView throws when the fragment has no view, so any caller that runs before onCreateView or after onDestroyView crashes. That happens even though headerColor was already saved. The doc comment claims the colour "applies at once", which cannot hold without a view. The next onStart already reapplies a colour, and a service colorBar replaces it there, so a deferred apply is acceptable.

The smallest fix is to switch each existence check to view?.findViewById. A null view then skips the UI update and keeps the stored colour. The inner requireView() calls only run after that null check passes, so they are fine on the main thread. I could cache the lookup instead, but I am keeping the existing structure. I'll update the doc comment to say the colour applies at once only when the view exists, else at the next onStart.

A test should call setColorBar on a fragment with no view and assert there is no exception and that headerColor is set. It should also check that the colour is applied at the next onStart. A colour of 0 still makes the bar INVISIBLE.